When a star dragon casts the time ability, the changes it makes to the server's tick rate or day time are not reliably undone. They can outlast the cast and even carry into the next server started in the same JVM. Day time also needs to stay frozen across a whole tick while the effect holds it. Separately, a delayed action that queues more delayed work can have that new work counted in the same tick. I want time changes restored once casting stops or the server shuts down, so the next caster starts from normal speed. I also want newly queued work to wait for the next tick.

Today the mod's server-tick hook only handles the Post phase and only processes the static workQueue. On shutdown it only clears that queue. Nothing in the tick loop or the stopping handler involves the time effects. Whatever TimeEffect or DayTimeEffect changes on the server, such as the tick rate or the daytime clock, is probably only undone if the effect itself notices it ending. A cast that stops, or a server that stops mid-cast, can leave the world running at, say, double tick rate. The expected behaviour is that after stopCast the tick rate goes back to 20, and that a second player can cast afterwards.

I want the main class to drive this centrally. Each Post tick will call a check-and-restore on both effects, and the stopping handler will call a shutdown hook on both next to clearing the queue, because those effects hold server-wide state. Day time also needs a Pre-tick hook. The vanilla tick advances the clock between Pre and Post, so freezing it only afterwards would let it drift by a tick. The restore logic itself lives in the effect classes and still needs a look there.

The work queue has a related ordering problem. An action runs inside removeIf, and if it queues follow-up work, that entry may be visited in the same pass. Its count would then drop immediately, and a delay of n would fire a tick early. I'll take a snapshot of the queue before the pass and skip entries not in it. This relies on how work entries define equality, and I should check that. Tests should pin the restored tick rate after a cast ends, a second caster succeeding, and a chained delay firing on the correct tick.